The record class generator has three problems. A character constant whose value is a single quote or a backslash produces Java source that does not compile. Packed or zoned decimal fields too wide for a long get no usable accessors. A section that cannot be named should produce a clear error and write nothing, but the generator does not handle a missing section name. All three should work so that generated classes compile and behave correctly.

Today the constant path for a Character builds the declaration by wrapping the raw character in single quotes. For a quote or a backslash that yields an invalid or wrongly terminated char literal, so the generated class won't compile. The simplest fix is to put a backslash in front of exactly those two characters and leave every other character alone. In getClassName, a null recordSpec returns null, but a recordSpec whose getSectionName() is null gets passed straight into getInstanceJavaName. When the caller asks for a section that isn't there, that probably goes wrong instead of giving the "class name or section name is needed" report. I want getClassName to return null in that case too, so the existing reporting path handles it and no file gets written.

In the accessor-type mapping, a BigIntegerAccessor currently falls through without a typeName. I'll add a branch that maps it to BigInteger with getBigInteger/putBigInteger. There is no ivConstructor or typeGetter, because BigInteger is already an object. I still need to check that the generated file imports java.math.BigInteger and that both cached and uncached generation handle the object type. Tests should compile a class that reads the quote and backslash constants, and they should compare the adata-based output against the XML-based output. Another test should round-trip 19-digit packed and zoned values, including array elements, and check the exact bytes. A third should confirm that a missing section writes no files.